When the server turns down a plan-route create or update, for example because of a validation error, the HTTP status is still successful. The app then treats it as saved, re-downloads the plan and closes the screen. Failed saves must not look like successes.

In PlanRouteModel, both save callbacks' onSuccess check only response.isSuccessful() and then call getVisitPlan("PLAN_CREATE"). The comment says that re-download posts the creation events and closes the screen. The problem is that the backend can return HTTP 200 and report the business-level failure inside the ResponseJson body. Checking the status alone lets a rejected plan pass as created. I also need to guard against a null body, which Retrofit can return, so the call to isOk() on ResponseJson doesn't throw.

The fix is to require isSuccessful(), a non-null body, and body().isOk() in both callbacks before calling getVisitPlan. I keep each call site as it is rather than moving the logic elsewhere. What happens to the user on failure, such as an error message or staying on the screen, still needs checking against the existing else or onError paths. A test should cover three cases: a 200 response with a not-ok body does not trigger the re-download, a null body does not crash, and an ok body still does.